The My Orders screen mishandles several ordinary uses. A cancelled order reverts to its old state as soon as its row is drawn again. Pulling up at the end of a list replaces the rows already loaded with the next page, instead of adding the next page below them. An event order whose event no longer exists can show the title of another order when its row is reused. A refresh started just before switching tabs can leave the spinner running. The screen should keep what it has shown and stay consistent across tabs, paging and redraws.

The order tests currently accept some of these faults. After a cancel, the course test only waits for row 1 to read "已取消" and checks that the server's order has status 2. That passes even if the click changes only the visible text and leaves the adapter's data alone. A second activity built afterwards reads from the server, so it does not catch this either. I want to call notifyDataSetChanged on the same adapter and then require row 1 to still read "已取消". The event tab gets the same check after cancelling the unpaid order in row 0, whose status must become 2.

The paging part of the event test expects the current behaviour: a new adapter after the pull, with the first row being page 2's paid order. That is the fault, because the first ten orders vanish. The expectation becomes one list of min(20, all) rows. Row 0 is still the order just cancelled, and row 10 reads "已支付" and carries the name of event 2. I also add eleven course orders, so the course tab has more than one page. Switching to it, seeing ten rows, pulling up and expecting min(20, course count) shows that paging works on both tabs, not only on the one opened first. The down-and-move touch sequence is needed twice, so I pull it into a small pullUp(Activity) helper on my_order_srv instead of copying it.

The missing-event case needs a test of its own. The adapter probably fills the title only when it finds the event, so a reused holder keeps the previous title. Scrolling in a test does not recycle holders reliably. I get the same effect by creating one holder, binding it to position 1 and then to position 0, the order with event id 9999. The title must be empty, the state must read "未支付", and the pay button must start payment with that order's order_num. This fits the holder-rebinding helpers planned for the home, search and collection tests.

For the tab race, the test holds the store lock so the server cannot answer. While the first answer is pending, it switches to the event tab, fires the refresh listener, and switches back to the course tab. The refresh listener is private, so I read mListener with ReflectionHelpers. I take the SwipeRefreshLayout inside the synchronized block because the refresh has to be fired there. It is assigned once, so the waitFor lambda can still capture it. The test then waits for refreshing to stop. That would fail if a stale answer from the event tab never cleared the spinner, or cleared the wrong state.

Some edge cases matter. The number of event orders depends on what the store already holds for the user, so every expected row count after a pull is capped with Math.min, never a fixed 20. The course tab shows count("course") rows before the event tab is opened, so the missing-event test waits for that first. Otherwise the event rows could be confused with a late course answer.

The app code has to change to match. The cancel handler must update the order held in the adapter's list. Loading a later page must add its rows to the existing adapter. Binding an event row must reset the title when its event is missing. A late answer after a tab switch must still end refreshing. I still need to look at how the adapter and the presenter split this work.